The conversation history screen builds its callbacks and recomposition restarts through general-purpose factories from unrelated packages. Each is picked by a bare integer kind, so nobody can tell from a call site what a lambda does. The screen also still reads a view model class and flow properties that no longer line up with the state holder it should observe. I want every callback and restart on this screen to have its own clearly named type, and the screen wired to the current view model and its flows. The history list, search, delete confirmation and back navigation must behave exactly as before.

Right now every Compose function here ends by storing a restart callback on the scope. Those callbacks come from shared factories: e2.d_2 for HistoryRoute, a7.f_2 for HistoryScaffold, jj.f_2 for HistoryContent, bk.c_2 for HistoryEntry, kr.w_2 for ConversationItems, and jj.k(changed, 28) for DeleteButton. The in-body lambdas work the same way. Back navigation uses bk.f_2(navController, 29), the dismiss handler uses bk.e_2(pendingDelete, 28), and the confirm handler uses ek.c0_2. Even the search placeholder and icon are built from jj.k(24) and jj.k(25). Nothing at these call sites says what the lambda does, and the same class serves unrelated screens depending on the integer.

My plan is to give each of these its own type named after the job it does. The restarts become HistoryRouteRestart, HistoryScaffoldRestart, HistoryContentRestart, HistoryEntryRestart, DeleteDialogRestart, DeleteButtonRestart, HistoryListRestart, ClickableRowRestart, ConversationItemsRestart and SearchBarRestart. The back handler becomes NavigationCallback, the list slot becomes HistoryListContent, and the two field slots become SearchFieldContent(0) and SearchFieldContent(1). The search and delete handlers already share one local factory, f_2 with kind 0 or 1. I am keeping them together as HistorySearchHandler, because splitting them would also mean changing the composer slot logic around them. The app.shortcuts imports e0_2, f0_2 and g0_2 turn into ValueCallback, ConfirmDeleteLambda and NavigationRoute, which the shortcut screens use too. The dismiss handler reuses app.bio.StateUpdateLambda with kind 11. Those shared classes still dispatch on an integer, so the kinds I pass (2, 4, 1, 11) must match the branch that does what the old call did. That needs a look at each class before I trust it.

The view model side has drifted. HistoryRoute should collect historyFlow instead of uiState. HistoryEntry should resolve StateViewModel rather than HistoryViewModel, both for the class literal passed to the ViewModel lookup and for the cast. It should then read stateFlowWrapper and historyAdapter instead of uiState and items. I am dropping the explicit w0_2 annotations on those collected states and letting Kotlin infer them, which matches what the edit-shortcut screen does.

Several typed constructors want non-null function types, but this file passes nullable parameters. HistoryListContent gets onSearch!!, onClickConversation!!, onDeleteConversation!! and onRefresh cast to () -> Unit. ConfirmDeleteLambda gets onDeleteConversation!!, and ValueCallback gets onSearch cast to (Any?) -> Unit. These callbacks were never null in practice, since HistoryEntry always fills them from composer slots. Still, a null caller would now fail at composition instead of later. HistoryList's paddingValues parameter changes from q0? to Modifier?, so every caller, probably HistoryListContent, has to pass a Modifier. I still need to check each of those callers.

Other files move the same way. The shortcut edit screen is switching to ModalSheetContent and BottomSheetContent, and ActionDispatcher is dropping the kinds that belong to libraries. All the new classes have to exist with the argument orders I am using here. In particular HistoryContentRestart takes nine arguments ending in changed, while the other restarts, apart from ConversationItemsRestart and SearchBarRestart, end in a trailing kind-like integer. I keep those integers (8, 16, 24, 3, 28, 7, 2) exactly as they were so the dirty-bit handling does not shift.

For tests, I want to pin down a few things. A restart must recompose its function with the same arguments and changed value. Search must route to the view model's search and delete to its delete, which is kind 0 versus kind 1 of HistorySearchHandler. Confirming a delete must call onDeleteConversation with the pending item, and dismissing must clear the pending state. Back must pop the navController, and clicking a conversation must navigate through NavigationRoute kind 1.